Two tests in HomeTest prove less than they claim. The forum-list test rules out one item by its title, but a title says little about which forum row it is. The no-network study test waits on a condition that is always true, so it does not really let the click's follow-up work run before the toast is read. Both should check what actually matters.

In the forum-list test, the loop over the first three adapter items asserts that none has the Title "GMAT verbal plan". A title is display text and could repeat or change. The thing I want to exclude is one forum record, so I should match on its identity: the "ForumId" value "201" in the item map. I'll write it with assertFalse and import Map instead of the negated assertTrue with a fully qualified cast. It still covers indexes 0 to 2 only. I'm inferring that 201 is the forum the old title pointed to, so that needs a quick look at the stub data.

In the network-unavailable test, after performClick on llStudy, the code calls AppRule.waitFor(() -> true). A condition that is already true probably returns at once, so anything the click posts to the main thread may not have run when the toast is read. Calling shadowOf(Looper.getMainLooper()).idle() drains the queued work directly, and I need the Looper import for it. The test should then still find a toast starting with "Network Unavailable!" and Home still shown.